The UI text-rendering code has drifted into several near-duplicate text output abstractions. Value formatting, the call tree renderer, attribute rendering and the process list each write to a differently named sink (TextSink, TextAppender, TextWriter, TextBuilder), and the methods for styled text and gaps carry different names in each. Style constants overlap as well. The heap view's value formatter should write through the same shared output interface and style-append call as everything else, so one rendering path serves every view and new views have a single API to learn.

Today ValueFormatter.describeTo takes a TextSink. It writes the plain part of a value with appendText and the styled suffixes with appendStyled. For 'C' the styled suffix is the quoted \u escape. For integral signatures with a nonzero rawValue it is the "  0x" hex suffix, whose width is twice types.getTypeSizeOf(signature). Across the UI the same idea is spread over TextSink, TextAppender and TextWriter, each with its own verb for styled text, and the renderers around it are moving to one TextOutput type whose styled call is append(text, style).

In this file the work is mechanical. I switch the import and the describeTo parameter to TextOutput and rename the two appendStyled calls to append with the same TextStyles.VALUE argument. appendText keeps its name. The formatting logic stays the same: the char escape, the hex suffix being skipped for zero, and the byte-as-character range check. Keeping the one-line change to the signature, rather than an adapter that wraps TextSink, is better because callers such as ItemNode already pass themselves (describeTo(this)), so they just need to implement TextOutput.

The rest of the work is elsewhere. Every implementer and caller of describeTo, plus the old sink interfaces, still needs checking so nothing is left implementing the old type. A test should render a 'C' value, a nonzero and a zero integral value, and a printable byte to a recording TextOutput. It should check that the text, the hex width and the VALUE styling come out exactly as before.